When I unblock a blacklisted user from his role page, the request to take him off the blacklist succeeds, but the page keeps behaving as if he is still blocked. It goes on offering the unblock and does not switch to offering chat and his home page. The locally stored blacklist relation is never cleared after a successful unblock, so every page that checks whether the user is blacklisted still gets the old answer. After a successful unblock, the role page should offer chat right away, and the unblock control should go away.

Right now BlacklistRemoveScene only builds its request parameters: userId and token from the platform account info, plus blackUserId. It has no result handling. The server drops the user from the blacklist, but the AppFriendShip row that marks the user as blocked stays in AppFriendShipStorage. The page decides what to show by asking isAppBlacklist, and that answer probably comes from the stored relation. So the role page keeps showing remove_blacklist_btn and keeps send_msg_layout hidden even after the unblock succeeded.

The fix belongs in the scene. On success, meaning errType and errCode are both zero, I look up the ship with AppFriendShipManager.getShip(blackUserId, selfUserId) and delete it from storage. To do that the scene has to keep blackUserId, and also the account's own user id parsed to a long with JsonUtils.parseLong, because info.userId is a string. I could instead have RoleAttributeActivity clear the relation itself after the callback. But any other page that unblocks would then need the same code, and the stored relation would stay wrong anywhere that forgot it. Doing it where the network result lands keeps storage correct for everyone. If no ship is found I just skip the delete. On failure nothing changes, so the block stays and the unblock is still offered. The role page must then refresh its buttons after the callback. I still need to check that it re-reads the relation instead of using a flag it cached earlier.

Edge cases: a null ship, and a userId string that does not parse. In that second case parseLong probably returns a default, the lookup misses, and nothing is deleted, which is harmless. The ship should only be removed when the server confirms the unblock.

The test in ChatKindsTest builds the whole scenario. It sets up a current game 20001 and a contact with roleId 55 and userId 3003. It stores an AppFriendShip of type 2 belonging to user 2001, which is presumably the test account. The rolecard response is stubbed to allow chat. The test waits for the title to read "Lily" and then clicks remove_blacklist_btn. It waits until send_msg_layout is VISIBLE, then asserts that the unblock button is GONE and that the /user/delblacklist request carried blackUserId "3003". That pins down the whole loop: the request goes out, the stored relation is dropped, and the page updates.